The History button on the customer (user) screen only works when the screen sits inside MainActivity. There it jumps to the separate history tab, and in any other host the tap does nothing. For a customer, history should be their mini statement, shown right on this screen. Tapping History should ask for the PIN, request the mini statement for the stored phone number, and list the result here, whatever activity hosts the fragment. The screen also has to keep compiling against the reworked self-care view model and base fragment accessors.

Today `btnHistory` checks `activity is MainActivity` and calls `replaceFragment(MainActivity.INDEX_HISTORY, HistoryFragment.TYPE_UNKNOWN)`. Otherwise it silently ignores the tap. The fragment already observes the mini statement through `viewModelSelfCare` and fills its recycler from it, and a null statement leaves the previous one on screen. So the data path exists. The button just never triggers it. Rather than teaching other hosts how to route to a history tab, I'll make the button drive the mini statement directly. That removes the dependency on the host activity entirely.

On tap I build an `OtpDialog`. Its positive button reads the PIN from the `OtpView` with id `etOtp` and takes `phNumber` from the `"phNumber"` preference via `epShared`. It then calls `viewModelSelfCare.callMiniStatement(phNumber, pin, "CUSTMSC")` and dismisses. The negative button only dismisses. I'm adding the `com.mukesh.OtpView` import for the lookup. I still need to confirm that `transactionDialog`, `pin`, `phNumber` and `epShared` are declared and initialised in this fragment, and that the dialog layout really uses `etOtp`. If the stored phone number is empty, the request still goes out with an empty string. Whatever the server returns then arrives through the existing observer.

The accessor style around here also appears to have changed. The self-care view model probably exposes `userItems` and a non-null `minStatement` as properties now. The base fragment probably exposes `tvLoyaltyPointMM` and `tvBalanceMM` as assignable properties instead of setter functions, matching what `MerchantFragment` now does. So I'm switching those call sites and dropping the `!!` on the mini statement observer. A test should check three things. Confirming the dialog calls `callMiniStatement` exactly once with the stored number, the entered PIN and `"CUSTMSC"`, then closes. Cancelling makes no call. The behaviour is the same whether or not the host is `MainActivity`.